The fragment base classes now expose their view models as a property rather than a getter method, and PreChatViewModel exposes the delivery address as a property. The video appointment fragment still uses the old forms and no longer compiles. It needs to build again and behave exactly as before.

Right now VideoAppointmentFragment overrides getViewModels() to return a list holding preChatViewModel. When a delivery address comes back through the savedStateHandle LiveData, the fragment calls preChatViewModel.setDeliveryAddress(address) and then bookAppointment(). BaseNavFragmentWithDagger probably declares viewModels as an abstract Kotlin property now, so the function override matches nothing. The delivery address setter is probably a plain var now as well. I will override the property with a custom getter and assign deliveryAddress directly, the same way I am updating the other fragments that override the list.

I am using a getter and not an initializer. preChatViewModel is delegated through activityViewModels(), and a backing-field initializer would resolve it when the fragment is constructed, before it is attached to an activity. The getter builds the list on each access, which matches the old method. The observer must still set the address before it calls bookAppointment(). A test should check that receiving an address result books exactly once with that address, and that the view model list contains preChatViewModel.